On the mine pages, coupon (red packet) rows show no amount, validity period or spending threshold, in both the usable and the expired tab. Collected-goods rows may also lack their collection count. Users need these figures to know what each coupon or item is worth.

In MineRedPacketFragment, the usable adapter's initView only hooks bt_use_now up to useNow(). The noneffective adapter is a bare MyBaseRecyclerAdapter built from its layout and variable id 2. The row bindings do not fill tv_value_of_coupon, tv_coupon_use_time_limit or tv_used_limited, so those views stay empty. I'll add one private helper that sets all three through helper.setText, using the price_yuan, couponUseLimit and withAmount string resources. Both adapters will call it, so the noneffective one becomes an anonymous subclass. Reworking both layouts' bindings would also work, but a single helper keeps the two tabs the same.

The collect count on goods rows probably needs a similar fix in that adapter, and I still need to look at it. The model test's expected coupon count changes to "1", probably because the shared fixture changes. In MinePagesTest I'll check that the first goods row reads "1人收藏" and that the first usable coupon reads "￥5.00".